In SubCategoryActivity, two private methods have misleading names. The one that sets up the title and list views is named after screen sizing, and the one that refreshes the list after an update is named after feedback. Rename them so their names say what they actually do, with no change in behaviour.

Right now onCreate calls initScreenSize after setContentView. That method has nothing to do with screen size: it finds sub_category_title_tv, sets the title text, and looks up the ListView. In the same way, the handler's MSG_LIST_UPDATED case calls initFeedback, which calls notifyDataSetChanged on the adapter and moves the selection one past the first visible position. Neither name tells a reader what the method does, and "feedback" is confusing in a class that extends FeedbackActivity. I'll call them initViews and refreshList, after their real jobs.

This is a rename only. The bodies stay the same, and the call order in onCreate and the handler's switch do not change. Both methods are private, so the only callers are the ones in this class: onCreate and the handler, which reaches refreshList through its activity reference. Nothing outside the class needs updating. No new test is needed beyond confirming that the screen and list-update path behave exactly as before.